When the system recreates RankEndDrawDialog, for example after process death, its draw count and rank values are lost. That happens because they are only handed in through the constructor. The dialog should come back showing the same counts. The same problem exists in the app's other dialog fragments and needs the same fix there.

Right now RankEndDrawDialog has only one constructor, which takes drawCount, ranks and a SimpleListener and writes them into fields. Nothing is stored in arguments. The class comment already says these values are lost on recreation. The framework rebuilds a fragment through a public no-arg constructor and then restores its arguments Bundle. So the fix is to add an empty constructor and have the existing constructor put the two ints into a Bundle with setArguments. onCreate then reads them back with requireArguments() before setStyle. The class comment needs rewording to match.

The listener can't go in a Bundle, so after recreation it stays null. I keep the field as it is and say so in the comment. Any click handler that calls simpleListener probably needs a null check, like the one RankingUnder20Dialog gets. That still needs a look. A test should recreate the dialog through the no-arg path and check that drawCount and ranks come back the same.